The main menu, difficulty list and settings list in MenuMidlet are built with a bare number, 3, as the list type. One spot explains it in a comment and the others do not. Readers have to remember what 3 means, which makes the menu code harder to follow and easy to get wrong. The list type should be written so it reads as an implicit list at a glance. Behaviour must stay exactly the same.

Right now showMainMenu, showDifficulties and showSettings each construct a javax.microedition.lcdui.List with the literal 3 as the type argument. Only showMainMenu carries a comment saying 3 is List.IMPLICIT, which is why a selection arrives as List.SELECT_COMMAND. The other two rely on the reader already knowing this. The value is correct. The problem is only that the intent stays hidden and has to be worked out separately at each call.

I'll use the named constant List.IMPLICIT at all three sites. That is a pure readability change, and since the constant's value is 3 the runtime behaviour is unchanged. I'm keeping the main menu comment but dropping its mention of the number, because the constant now says it. I'm not adding a local alias or a helper for building lists: the MIDP constant is already the clearest name, and three calls don't justify a wrapper. Nothing else should need to change, since the command handling that checks List.SELECT_COMMAND works the same as before. The rest of the class probably deserves a quick look for other magic List or Choice numbers. A test would just check that each of these lists still reports an implicit type and still delivers SELECT_COMMAND on selection.